The voice play view in the topic "sing like" message holder gets its click listener before the message is validated. Tapping it on a message with no topic-like data, or with no topic, crashes. The tap should simply do nothing in that case.

Right now the binding resets voiceLinePlayView and attaches the click listener before any null checks, so even rejected messages get a live listener. The comment says so openly: the listener reads the message only when clicked, and it assumes getMsgTopicLike() and its topic are there. When either is null, onClick dereferences data.getMsgTopicLike().topic.content_v2 and throws.

Moving the listener below the null checks would also work. But the comment shows the ordering is deliberate, and rejected messages would then keep whatever listener the recycled view had before. So I'll keep the order and guard inside onClick, returning early when getMsgTopicLike() or its topic is null. The comment needs updating to describe this. The existing null check on content_v2 stays as it is. A test should bind a message whose getMsgTopicLike() is null, and another whose topic is null, then perform a click and confirm nothing throws.